Starting Multiview with more channels than the login's allowed connections starts every tile straight away. The provider then rejects the extra streams, or cuts them off, and the user gets no explanation. Before any tile starts, the user should be warned that the selection needs more streams than the account permits, and be able to go ahead anyway if they choose.

The Multiview test today runs against a fake server that answers only the category and stream actions, and returns an empty list for anything else. That includes the request with no action, which is the account/user_info call. So the test never exercises a connection limit. After "Start Multiview" it expects the planner to hold two entries with the picker closed. I am changing the fake server so the no-action request returns a user_info with max_connections "1" and active_cons "0". Picking two channels then exceeds the allowance. The Start path probably needs to read that limit and compare it with the number of picked channels, and the app code for that still needs checking.

The test should pin down three things. First, a dialog appears with a "Continue Anyway" button. Second, its message contains "Multi: 2 streams, 1", so both the requested count and the allowed count show up in the wording. Third, while the dialog is open the planner's entries list stays empty, meaning nothing starts before the user confirms. After "Continue Anyway" the existing flow must carry on unchanged: two entries, picker closed, and the preset saved and reopened later. I also update the class doc comment to mention the warning.